Magic numbers for the image picker request code and the RxBus event codes are spread across the app. EditUserInfoActivity and the other picture-picking screens use a bare 188 both when opening the gallery and in onActivityResult. Senders and subscribers match RxBus events on bare 1 (user info updated) and 2 (order submitted). Code that has to agree across files but carries no names is easy to break with a typo or a collision. The app should use clearly named shared codes, with no change in behaviour.

In EditUserInfoActivity the avatar click opens PictureSelector with forResult(188), and onActivityResult switches on case 188 to read the selection. After a successful profile save it calls RxBus.getDefault().send(1). MineFragment subscribes with @Subscribe(code = 1) to refresh the name and avatar. Several screens (JobSubActivity, HandFeedbackActivity, TaskListAdapter) send 2 after an order is submitted. Nothing links these literals except that they happen to be equal. Someone who edits one side could silently break the picker callback or the refresh, and another screen could reuse 1 or 2 for an unrelated event.

For the picker I'll use the library's own constant, PictureConfig.CHOOSE_REQUEST, and not a project constant. The literal 188 is probably the library's default request code. Using its constant ties us to the value the library documents, and ImageSelectAdapter's default constructor can pass the same thing. For the bus codes there is no library constant, so I'll add a small RxBusCode holder in the utils package with RXBUS_CODE_UPDATEUSERINFO and RXBUS_CODE_SUBMIT_ORDER. Both have to be compile-time int constants, because they are used inside the @Subscribe annotation. A static final primitive with a literal value works for both.

Each sender and subscriber has to change together: EditUserInfoActivity, JobSubActivity, HandFeedbackActivity, TaskListAdapter, MineFragment, FeedbackActivity, InspectionActivity and ImageSelectAdapter. Comments that mention 188 or "the integer 2" should name the constant as well. A test should check that the new bus codes keep the values 1 and 2 and stay distinct. It should also check that a profile save still refreshes MineFragment, and that picking an image on each screen still fills in the preview.